The upload screen's music tab shows a flat list of every audio track the device query returns. The picture and video tabs are moving to a folder-based view built on the newer media scanning layer. Music should match them: the tab should group local audio by folder and show those folders, using the same scanning and adapter style as the other tabs. The empty state and refresh behaviour should stay as they are today. The aim is consistent browsing across the tabs and retiring the old music query path.

Right now UpFileMusicFragment loads its data in a background task that calls MusicQuery.queryMusic with the application context. It stores the result in the static musicList and then either shows the "空空如也~没有发现音乐" empty text or builds a fresh UpFileMusicAdapter over that list. The sibling fragments for pictures, videos and "all" are switching from PictureQuery, VideoQuery and DlnaController to the manager2 classes: ImageScanner, VideoScanner and UpnpPlayer. Music is the one tab still on the old query, so it would be the odd one out.

The smallest consistent move is to swap the data source for MusicScanner.queryAudioFolders and the adapter for UpnpMusicFolderAdapter. Both keep the same shape: an ArrayList of UpnpRecyclerBean and a (Context, list) constructor. The rest of the fragment can stay as it is: the AsyncTask flow, the static list, the rebuild-adapter-on-each-load pattern and the empty handling. I'm not adding click handling here. The existing code wires none for music, and the folder adapter probably handles navigation itself, though that still needs a look.

Edge cases: because the result is now folders rather than tracks, the empty check now tests for no audio folders. That should be equivalent in practice, but it's worth confirming queryAudioFolders returns an empty list rather than null when nothing is found. A test should pin down three things. With no audio, the empty text is shown. With audio, the adapter is UpnpMusicFolderAdapter and its item count equals the number of folders. A refresh replaces the adapter. I should also check that nothing else still depends on UpFileMusicAdapter or MusicQuery before removing them.